Null checks on parameters and captured references in the chat and video-call observers and listeners go through a project helper, ScreenComposables.checkParameterNotNull, and not through the standard Kotlin runtime check. This is inconsistent with how Kotlin-generated code reports null arguments, and it ties unrelated chat code to a body-fat screen utility class. The scheduled video call observer should use the standard Kotlin intrinsic null check for the fragment, the access token and the identity. Behavior should stay the same: it still fails fast on null.

ScheduledVideoCallObserver handles two kinds. Kind 0 gets a cancel result and closes the activity on success. Any other kind gets ScheduledVideoCallDataAccessDto and, if the current destination has the action, navigates into the call. In both branches the captured fragment is checked with ScreenComposables.checkParameterNotNull under the name "this$0". In the access branch the token and identity are checked as "roomToken" and "roomId" before any navigation happens. A helper that lives under app.bodyfat is an odd dependency for chat code, and it hides the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter that this code is really meant to call.

I'll import Intrinsics and swap each call one for one, keeping the same parameter-name strings so any failure message still names roomToken and roomId. The import of ScreenComposables probably has to stay while other uses remain. In MyChatObserver, for example, throwUninitialized still goes through it, so I won't try to delete the helper in this pass. The neighbouring classes need the same swap: VideoCallClickListener, MyChatObserver, ChatRoomDestination and ViewActionRunnable. In ViewActionRunnable I'll also point the bundle builder at BundleKt.bundleOf. Other callers across the project probably also need a look.

Edge cases stay as they are. A null access result is still ignored silently, and a null token or identity still throws before navigation. The action-existence guard still keeps a repeated emission from navigating twice. A test should check that a DTO with a null token throws and does not navigate. It should also check that a valid DTO navigates once, and that a false cancel result leaves the activity open.